The permutations dialog still uses the old UI and logging types: plain checkboxes, a plain combo box, and the old activity log for info messages. The rest of the application is moving to the current equivalents. These are bound checkboxes, auto-sizing combo boxes, and a shared message bus that user-facing info messages go through. This dialog should follow the same conventions so it behaves and reports like the other dialogs. Messages about generated or deleted permutations should reach users the same way as every other info message. The placement selector should size itself like the other combos.

PermutationsDialog holds three CheckBox fields for exam parts, vignettes and answers, and a ComboBox called placementCombo. placementCombo is built with a no-arg constructor and then given a text formatter, the PermutationPlacement values, and a PermutationModeListener. When permutations are stored, the dialog reports through ActivityLog.reportInfo. It reports either the "x permutations generated" message with me.permutationCount, or the "permutations deleted" message. Other places are being switched to the newer types: GradingClausePanel, MultiDModelEditor, CreateParticipantsTask, BackupManager and PreferencesDialog. They now use BoundCheckBox, AutoSizeComboBox and MessageBus.reportInfo. This dialog is left behind and should match them.

The move is mostly mechanical. I change the field types to BoundCheckBox and AutoSizeComboBox and construct the combo as new AutoSizeComboBox(). I swap both reportInfo calls to MessageBus with the same message keys and arguments. I keep setTextFormatter, setArrayItems and addActionListener on the combo, since the other call sites call setItems, setSelectedItem and setArrayItems on AutoSizeComboBox. The checkboxes come from UiFactory.createSelector, which must now return BoundCheckBox, or at least something assignable to it. I still need to check that in the factory. The same goes for PermutationToggleListener, which receives vignetteCheckBox and may declare CheckBox as its parameter type. If it does, that parameter has to be widened or changed too. I am not adding casts, so the types stay honest.

Behaviour should not change beyond the new combo sizing and the routing of messages. The permutationsChanged flag, doc.store(), and the loop over permutations stay as they are. To test this, I open the dialog and confirm the placement combo still shows the labelled PermutationPlacement values and fires the mode listener. Toggling each checkbox should still trigger its toggle listener. Generating or deleting permutations should put the matching info message on the message bus with the correct count.